The generated serializers, including the one for Image, obtain their element encoder through a static helper on xg.d_2. The surrounding comments say that only a plain type requirement applies. Every serializer should treat the composite encoder directly as an xg.d_2, so encoding behaviour matches what the comments state.

Right now serialize begins the structure and passes the composite encoder through xg.d_2.of. It then writes the image variant at index 0 and imageDisplayType at index 1 through that result. The comment above says the step throws ClassCastException unless the encoder is an xg.d_2. A helper call hides whether that holds, since it could wrap, convert or fail in some other way. A plain cast makes the documented contract the real behaviour. I am choosing a direct cast over keeping the helper because it adds nothing the type system doesn't already provide. It also leaves the later write calls and endStructure untouched.

The same pattern appears in many sibling serializers, including the Tweet, Media, Login, Callback, UserContext and InjectionEvent ones. They should all be converted together so no caller of xg.d_2.of is left. Whether the helper can then go away still needs a look. A test should encode an Image through a real encoder and check the field order. It should also confirm that a foreign CompositeEncoder fails with ClassCastException.